The button group composable still refers to the layout and node APIs by one set of names, while the rest of the module already uses another. It reaches for PaddingValues, BoxWithConstraintsScope, SizeKt.fillMaxWidth, Arrangement.getStart, Alignment.getTop, the ComposeUiNode.Companion accessors and BoxWithConstraintsKt. Because of this split, the file probably no longer builds against the same symbols as its neighbours. It should use the names the project uses everywhere else, and it must keep exactly the same behaviour: layout, default padding and width, and selection handling.

Today ButtonGroup takes its arrangement spacing as a PaddingValues. It wraps its content in BoxWithConstraintsKt.BoxWithConstraints over a fillMaxWidth(1.0f) modifier. Inside ConstrainedContent it casts the scope to BoxWithConstraintsScope. It then builds a row by hand. The measure policy comes from d0.D0_2.a with Arrangement.getStart and Alignment.getTop. The node factory comes from ComposeUiNode.Companion.getConstructor, and the measure policy, composition locals and key hash go in through the matching Companion setters. The file already mixes in other names for some of the same pieces: androidx.compose.foundation.layout.f_2 for padding, g_2.f and g_2.b for sizing, h1_2.a for setting node values, and d0.D0_2 for the row policy. So the same API is reached two ways in one function.

The other files in this change show where the module is heading. Their ViewModel lookup goes through E2.a_2, the node setters come from d1.e_2$a_2$a, $d and $f, and the node factory type is androidx.compose.ui.node.e_2$a. The long names here probably no longer line up with what those files compile against. I plan to make every reference in this file follow that scheme. I'd rather not leave a mix that only works if both sets of names stay resolvable.

The mapping is where this can go wrong, so I check each one. The parameter type and the local groupPadding become d0.w0_2. The default is still f_2.a(16, 0.0f, 2), so it has to return that type. The box scope cast becomes d0.o_2, and a wrong pick here fails only at runtime with a ClassCastException, not at compile time. fillMaxWidth becomes g_2.e with the same 1.0f fraction, in both the outer box and the row modifier. The start arrangement becomes d0.d_2.a and top alignment becomes I0.b_2.a_2.j. The node factory becomes d1.e_2.a_2.b_5, typed as e_2$a. The measure policy setter becomes g_4, the composition-locals setter f_4, and the key-hash setter j, typed as e_2$a_2$a. Swapping g_4 and f_4 would still compile if both take a generic function, so I confirm which is which before I trust a green build. BoxWithConstraints itself becomes d0.n_2.a, and the call keeps its argument order: modifier, null alignment, false propagation, then the composable lambda.

Nothing about behaviour should move. The default bits 1, 4 and 8 still pick the empty modifier, 16 of horizontal padding and the 100-unit item modifier. The row still has height 40 and still applies ModifierStyles before the group padding. The replaceable-group keys 693286680 and -1323940314, the applier check, and the key-hash update condition all stay as they are. The comments describing these stay accurate.

The imports change along with this. Function0 and Function2 are no longer used, and the node factory and setter types come in instead. The file still uses Function1, Function3, Unit, Lambda and Intrinsics, and the other files have moved those to lc, Yb and mc names. Whether this file's remaining imports need the same treatment still needs a look. Callers of ButtonGroup that pass a spacing value also need checking, because the parameter type changes. Any caller still constructing the old PaddingValues type would break.

For tests, the first bar is a clean build of the module. Beyond that, a composition test should render a group with two options. It should check that they sit in one horizontal row at full width, with 16 of horizontal padding inside a height of 40, and that tapping an option calls onSelect with that option's value. That catches a swapped setter or a wrong arrangement or alignment constant, which the compiler would not.